The purchase-tracking types carry a dollar sign in their names: the purchase period enum and the companion holders of the in-house tracking request and response. Kotlin callers have to wrap the enum name in backticks wherever they import or use it, which is awkward and easy to get wrong. The tracking types should have ordinary names that callers can write directly, with no change in behavior.

Right now the billing manager imports the period enum through a backtick-quoted name containing a dollar sign. When it logs a purchase, it picks ONE_TIME for in-app products. For subscriptions it picks WEEKLY when the first pricing phase's billing period is "P1W" and MONTHLY for "P1M". Everything else falls to YEARLY, and the result goes into PurchaseEvent. The dollar sign is the only reason the backticks exist. The in-house request and response classes have the same naming problem with their companion holders. Putting a clearer name on the Kotlin side would only hide the awkward one, so I'm renaming the types themselves, dropping the dollar sign: the enum becomes PurchaseTrackingPeriods and the companions become InHouseTrackingRequestCompanion and InHouseTrackingResponseCompanion.

This is a pure rename. The enum constants, their string values and the companions' serializer accessors stay as they are. In this file only the import and the four branches of the when change. PurchaseEvent's period field needs the new type too. I still need to search the project for other references to the old names, such as the in-house tracker and any serialization or reflection lookups. A test should check that each billing period still maps to the same constant and that the serialized period strings don't change.